Tournament entrants read by the object table loader don't carry the same attribute record (name, icon) that other entries now use. Today each entrant stores an ad hoc data blob read by its own routine, so the stats window and bracket views can't treat entrants like other records. Entrants should be read and stored with the common attribute record. That way their names and icons show up consistently.

Right now ObjectTableLoader.read takes a count byte, masks it to 0–255, and allocates that many ObjectEntry slots. For each slot it reads a short id. A negative id leaves the slot null. Otherwise it builds an ObjectEntry from the id plus readObjectId(), then attaches a payload through setData(readData()). Other loaders (guild messages, sprite tables, world data, join handling) are moving to one readAttributes() call that yields a SlotState, stored through setRecord. This loader is the odd one out. Its entrant type also doesn't fit the Prioritizable shape that the stats window and matches expect.

I'll switch the entrant type to SlotOption, which holds index, owner and a SlotState record. I'll read the record with readAttributes() and store it with setRecord. I'm replacing the type instead of bolting setRecord onto ObjectEntry so the entrant matches the Prioritizable contract. The wire read order stays as it is: id, owner, attributes. That order has to match the server, so it's worth checking. In apply(), episode.points becomes a SlotOption array, still allocated lazily with pageCount slots. The placement stays guarded: null entries and indices outside the array are skipped. EpisodeInfo.points is already a SlotOption array. Any remaining users of ObjectEntry probably need updating too. A test should decode a table that mixes negative ids with valid ones and check three things: the null slots stay null, each record is attached, and out-of-range indices are ignored in apply.